When I tap a treatment row in My Treatment, the detail screen's progress ring often shows the wrong percentage. It shows the value from whichever row was bound last, not from the row I tapped. The ring should match the tapped treatment, for example 60 for 6 of 10 sessions.

In MyTreatmentAdapter's getView, totalProgress is computed for the row and passed to holder.c2.setProgress. The click listener on treatmentLayout then reads totalProgress again when the tap happens, so that TreatmentDetail gets it as the ConstantLib.TOTALPROGRESS extra. Since the listener can read it later, totalProgress is probably an adapter field or some other value shared across rows. By tap time it holds whatever the most recently bound row wrote, so the ring on the detail screen matches the last bound row instead of the tapped one.

The smallest fix is to copy the value into a final local right after setting the ring and have the listener use that local. Another option is to recompute the value inside onClick from getMemberTreatmentList.get(position), but that would repeat the calculation. totalTreatment and remainingTreatment are read the same way in the listener and probably deserve a look too. In MyTreatmentTest, after tapping the row showing 6 and /10, I'll assert that the current activity's intent carries TOTALPROGRESS equal to 60.